The catalog cache freshness check still goes through the in-house DurationUtils2 helper to turn PhotoshootsRepository.CACHE_TTL into milliseconds. The codebase is moving to the standard kotlin.time Duration API. This check should use it too, so the helper can eventually go away and the check reads plainly.

LoadCatalogLambda treats a cacheTimestamp of 0 as absent. It treats the cache as not expired when the elapsed milliseconds since the stored timestamp are less than or equal to CACHE_TTL, which it converts with DurationUtils2.toMillis. The rest of the project is swapping DurationUtils2 calls for kotlin.time: toDuration in the retry backoff, and Duration.Companion and DurationUnit in the Compose code. This site should follow. If CACHE_TTL is a kotlin.time Duration, as the conversion target suggests, then inWholeMilliseconds gives the value directly and no wrapper is needed. That beats adding a new utility shim.

The comparison must stay inclusive, so an age exactly equal to CACHE_TTL is still fresh, and the zero-timestamp-as-null rule stays the same. One thing still needs a look: inWholeMilliseconds truncates sub-millisecond parts, and the old toMillis may have rounded differently. A test should pin down three cases: an age exactly at the TTL counts as fresh, one millisecond past it counts as expired, and a timestamp of 0 is never fresh.